Several methods in TickerThread, and in classes like Sprite4, open with a block comparing opaqueCounter to itself and assigning a local that is never used. It never runs, does nothing, and clutters every method. These dead guards should go without changing behaviour.

Each affected method, including run, initDecodedKeys, decodeString and initEncodedStrings, starts with a check of whether opaqueCounter differs from itself. If it did, the body would copy the value into a local p that is never read. For an int field in one thread the condition is always false. Even if it weren't, the body has no effect. So every one of these blocks is dead code that only hurts readability. I am removing them outright rather than rewriting them, because nothing depends on them. The rest of each method, including the decodedKeys indexing and the byte tables passed to the decode routines, stays exactly as it is.

Sprite4 has the same pattern in update, render, resetAnimations and its init and decode helpers, so I clear it there too. Other classes probably carry it as well and need a sweep. Once the pattern is gone everywhere, opaqueCounter may have no readers left. I need to check that before deciding whether to drop the field. A test should confirm that decoded strings, decodedKeys values and run behaviour are unchanged.